In the location presenter, the "ask to switch city" subscription keeps running after the presenter is torn down, so its callbacks can still reach the view. Separately, handling the default location crashes when no default is present. Both paths should fail quietly and clean up.

When a new location arrives with a different area code from the current one, the presenter subscribes to manager.getSwitchCityAsked() with an RxSubscriber. It keeps no reference to that subscription. The presenter already holds a subscriptions collection, which probably gets cleared on unsubscribe or detach. This one is never added to it, so it outlives the presenter and its _onNext can call into a view that is gone. I'll capture the returned Subscription and add it to subscriptions, the same way other subscriptions are presumably tracked. That is simpler than adding a separate field, and it keeps a single place where teardown happens.

handleDefaultLocation calls setLatitude on its argument right away. If the default location is null, that throws a NullPointerException. An early return when location is null fixes this. Nothing is saved or shown, which seems the right result when there is no default. Tests should check two things: that after teardown the switch-city subscription is unsubscribed, and that handleDefaultLocation(null) neither throws nor saves anything.